The message model behind the board and related screens is being reduced to a smaller accessor set. Older accessors such as `getMessageId`, `getObjectUri`, `getContentId`, `getId`, `isLocal`, `isSentByMe` and `getType`, plus the `kiiObject` field, are going away. The board adapter and the other callers still use them, so they need to move to the remaining accessors: `getText`, `isFlagged`, `isSent`, `getMessageType` and `cloudObject`. Board behaviour must not change. That covers row selection, checkbox display, opening detail screens, question fetches and read-mark refreshes, because users depend on all of these working the same way.

Today the board adapter reads message identity and state through accessors that are leaving the model. The selection handler adds a sender's message to `selectionMap` only when the message is neither liked nor local. The checkbox setup hides `checkImage` and shows `ico_checkbox_none` for local messages that are not liked or deleted. Opening a detail screen puts `isLocal` and `message_id` extras from `isLocal()` and `getMessageId()`. Both question-fetch paths store `getMessageId()` into `boardMsg` after `runFetch`. The read-mark refresh parses `getMessageId()` as a URI for `KiiObject.createByUri`.

I am mapping each old accessor onto its counterpart in the remaining API instead of keeping compatibility shims on the model. The other callers are moving the same way. `ImageDetailCallback` and `TicketViewFactory` read the id through `getText`, and `MessageSaveCallback` and `PhotoUploadCallback` do the same. `LeaveGroupTask` replaces `getContentId` with it. `PhotoUploadCallback` uses `cloudObject`. `ChoiceListActivity` moves to `isSent` and `getMessageType`. Shims would leave two names for one thing, which is the confusion this work removes. For the local flag, `isFlagged` takes over in both the selection gate and the checkbox branch. The intent extra keeps the key `"isLocal"`, so the receiving activity needs no change in what it reads.

One edge case worries me. `getText` is also where `ChoiceListActivity` stores the clip notice's display string via `setText`. So for messages whose text is real content, the value passed as `message_id`, stored in `boardMsg`, or parsed with `Uri.parse` in the read-mark path might not be a URI. I still need to check that the model fills the identifier into the field `getText` returns for board messages. The null check before `createByUri` is kept, but a non-null non-URI string would probably still reach `createByUri`. The `boardMsg` ordering, where it is assigned only after `runFetch` returns, is unaffected by this work.

Tests should pin down several things. The selection map should accept a message that is neither liked nor flagged, and reject one that is flagged. Flagged rows should render the `ico_checkbox_none` image with `checkImage` gone. The `message_id` extra and `boardMsg` should equal the accessor's value. The read-mark refresh should run only while refreshing, for messages that are neither sent nor pinned, with a non-null id.